On a very short landscape screen, opening the errors list for a question with a picture, or answering a ticket question that has an image, leaves the app stuck. The text-fitting loops keep shrinking the font because the question never fits the little height left. On such screens the padding alone is taller than the space available, so no font size can ever fit. The page should still render at a tiny size instead of hanging, so that errors and pictured questions stay reachable.

Each sizing routine in QuestionPage starts from Preferences.DEFAULT_TEXT_SIZE and works in passes. On every pass it rebuilds and measures the question, and for two of the three routines the answers as well. If the total measured height is more than restHeight, it takes 0.25 off and loops again. The only way out is for the content to fit. A TextView's measured height includes its padding, though, and padding does not scale with textSize. So when restHeight is smaller than the padding, which happens once a picture takes most of a short landscape screen, the condition never becomes false. textSize then falls through zero into negative values and the loop never ends.

I will keep the linear scan and give it a floor. Shrinking continues only while the size is still above 0.25. The first pass that is too tall at 0.25 stops there, and that size is accepted even though it overflows. This applies to both textSize loops and to the questiontextSize loop. I am not adding an early check that compares restHeight with the padding up front. The padding depends on the views built inside the loop, and a floor covers that case and any other case where nothing fits. The Javadoc should say the loop also ends at 0.25, so readers know heights and totalHeight can exceed restHeight. SetQuestionTextSize in SamplePagerAdapterLand has the same unbounded loop and needs the same guard.

A Robolectric test on a short landscape configuration should open the errors page for a recorded error and check that the ticket/question label appears. It should also answer a ticket question with an image and check that the next pictured question and its label render. Before the fix this test would hang.